The test `recruiterTabsAndMeRowsOpenTheirScreens` mixes two concerns. It walks the recruiter's tabs and opens every Me row, and it also checks the phone-only claim that each Me row holds only its own views, so the rows show in the window as the tab opens. Because of that one check, the whole recruiter walk is forced onto the phone configuration. The phone layout claim should be tested next to the Issue 32 Me-row test. The recruiter walk should then run under the default configuration, so each test states one thing.

Right now `recruiterTabsAndMeRowsOpenTheirScreens` runs under `@Config(application = Backend.Recruiter.class, qualifiers = Backend.PHONE)`. The only reason for the phone qualifier is the check that, once "我的" opens, the "任职公司" text in `rv_me` is non-null and `Backend.inWindow`. Everything else in that test is about tab contents and rows opening their screens: the elite list, the message tab, the corp name, the missing "订阅" tab, and `meRowsOpen`. None of it depends on screen size. Keeping the qualifier there ties a broad flow test to a layout detail.

I'll drop the qualifier and the "任职公司" window check from the recruiter test, keeping its `Backend.Recruiter` application. I'll move the layout claim to `meRowShowsOnlyItsOwnLabelAndLine`, the Issue 32 test about what a Me row holds, and give that test `@Config(qualifiers = Backend.PHONE)`. That test starts from `Backend.fromStart()` without the recruiter application, so the Me list there is probably the job-seeker variant and "任职公司" may not exist in it. I'll anchor on a row that does: "收藏的公司". Whether that row really sits within a phone window as the tab opens still needs checking when the test runs. If it turns out to lie below the fold, I'd pick an earlier row instead. The wording of the comment changes to match.

The test should pin down that, on a phone, opening "我的" lays out the Me rows far enough that "收藏的公司" is found in `rv_me` and sits in the window, before any scrolling. That guards against rows carrying extra layout views that push later rows out of sight. The rest of the Issue 32 test, walking the "钱包" row's views, stays as it is.